In browsing history, product prices lose their fen: a stored 12990 shows as ¥129 instead of ¥129.9, and anything under a yuan shows as ¥0. Users see wrong prices. History prices should keep the fractional part, displayed without trailing zeros.

HistoryBean stores prices as long fen values, and getProductPrice and getMemberShipPrice return them divided by 100 with long division. That truncates, so 12399 becomes 123, 99 becomes 0 and -150 becomes -1. The history adapter then prints "¥" plus that long, so the cents vanish on screen. I'll change both getters to return double and divide by 100.0. The field types and setters stay long. getBudget and its soft counterpart follow the same truncating pattern, but I'm leaving them as they are and only rewording their comment so it no longer calls them "also" truncating. Callers of the two changed getters need a check, since their return type is changing.

A double like 129.0 prints as "129.0", so the adapter should pass the price string through AppUtil.subZeroAndDot to strip trailing zeros and a bare dot. A test should load history with a price of 12990 and assert that the row shows ¥129.9, which proves the fen survive.